The slide show helper methods are hard to read because their parameters and working variables have meaningless names: paramShowActivity, paramView, paramSlide, paramFloat1..3, and locals such as i, j, k, m, n, i1, i2, f4. This matters most in computeScale and computeOffset, where the page-versus-view fitting math and the presenter inset are only understandable with the doc comments open beside them. I want the names to say what each value means: page size, view size, top inset, fitted size, point coordinates. Behavior and every result must stay exactly the same.

The helpers take a ShowActivity or a Context plus a View, a Slide or raw floats, and read slide size, view size or the visible display frame to work out a scale, an offset, a bitmap or a hit-tested shape. The logic is fine, and the doc comments already describe it with worked numbers. The problem is that the code cannot be matched against those comments. In computeScale, i and j are the page width and height taken from getSlideSize(1.0F), and k and m are the view width and height, taken either from the view or from the display frame with top forced to 0. In computeOffset, n is the top inset, f4 is the page aspect ratio, and i1 and i2 are the fitted page width and height.

I'll do a pure rename. Parameters become activity, view and slide. In findShapeAt the three floats become scale, x and y, because the first goes to ShowImageUtils.expandShapeRect in what looks like the scale slot and the other two go to localRectF.contains as a point. The locals get the names the comments already use in spirit: pageWidth, pageHeight, viewWidth, viewHeight, topInset, pageRatio, fitWidth and fitHeight. I'm deliberately leaving alone the names that are already readable or only hold a float copy for a cast, such as localDimension, localRect, localSlideShowView, f1, f2, f5 and f6, and the loop variables inside findShapeAt. Renaming those would widen the change without helping anyone read it. Restructuring the math, for example sharing the presenter padding between computeScale and computeOffset, is tempting, but it risks tiny float or rounding differences. It belongs in a separate change if anywhere.

Because this is a rename, every expression has to keep its exact order of operations and casts. In computeScale that means (float)pageWidth / viewWidth and (float)pageHeight / viewHeight inside Math.max. It also means the presenter branch still shrinks width by 25% and height by 0.125 times 2. In computeOffset, topInset is still truncated from 0.125 times the original height before that height is reduced. The comparison stays f5 / f6 >= pageRatio, so the tie case still takes the fit-to-height branch. Edge cases behave as before, since nothing about division is touched. The comment's zero-size area with a nonzero page still yields 0, through float infinity. The bitmap helpers still return null when there is no slide view or its renderer is null, and they still pass render modes 0, 1 and 16.

Java parameter names don't affect callers, so nothing outside this class needs to change. I'll still search for any reflection or string-based use of these names, though I expect none.

A test should pin the documented numbers so the rename is provably behavior-neutral. A 960x540 page in a 1920x1200 view gives 2.0. With presenter enabled, a 1000x800 view becomes 750x600 with a 100 inset, and a 16:9 page yields an offset of (0, 189). computeScale with a null view should use the display frame's right minus left for width and bottom for height. findShapeAt should return the same shape for a point inside an expanded rect and null for a null slide.

Those cases, run before and after, are enough. They cover the presenter branch of computeOffset but only the fit-to-width branch of the aspect comparison.